The profile test classes, ProfileRulesTest and ProfileJobsTest, each carry their own private copy of the same two helpers. One idles the main looper briefly. The other polls until a value appears or gives up with an assertion. This duplication can drift apart and makes it harder to keep waiting behaviour consistent across the profile tests. The two classes should share a single definition of this waiting behaviour, with identical timing and failure message.

ProfileRulesTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms. It also defines a private waitFor(what, get). That loop runs for up to 20_000 ms, idling, returning the first non-null result of get, and sleeping 10 ms between tries. On timeout it throws AssertionError("waited in vain for $what"). ProfileJobsTest has an identical pair. There is already an internal Steps object that the profile tests share. It holds text and until, which ProfileJobsTest imports, so that is the natural home for these two as well. A new base class or a separate utility file would only add another place to look.

I move idle and waitFor into Steps unchanged and give waitFor a short doc comment. Steps needs a java.time.Duration import. In ProfileRulesTest I import Steps.idle and Steps.waitFor and delete the private copies. Its Looper, shadowOf and Duration imports then go unused and can be removed, though I should confirm nothing else in the file uses them. ProfileJobsTest gets the same treatment. No test behaviour should change, so the check is simply that both classes still compile and pass with the same waits and the same timeout message.